The sticker pack view does not build. Its hero image loading and its price and installed colour lookups call Glide and the support library through classes and methods with unclear short names, such as g_2.b, a(...), h() and a_2.c, which do not match the library APIs the project compiles against. The new store and featured-row adapters create this view for every sticker pack, so the store screens cannot build until it compiles. The view should compile against the real Glide and support-library APIs and keep its current image loading, timing and logging behaviour.

Today the view starts a Glide request on the hero image and attaches an anonymous target. That target records a start time, logs a failure with the elapsed time, the exception message (or "no stack trace") and the URL, stops any animation on the loaded drawable, sets it on the view, and logs loads over 2000 ms. The price-type switch and the installed branch set a string and then ask the support library for a colour. All of these calls go through names like com.bumptech.glide.g_2, load.b.b_2, g.b.d_2, resource.a.b_2 and android.support.v4.content.a_2. None of them exist in the libraries the build links against, so the file cannot compile.

The fix is to call each API by its real name, one call at a time, keeping the order and arguments. The chain becomes Glide.with(context).load(imageUrl).dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).fitCenter().into(...). The target is a GlideDrawableImageViewTarget. I work out each mapping from its arguments and position in the chain. The enum constant SOURCE identifies the disk cache strategy. The drawable and animation types in the ready callback identify GlideDrawable and GlideAnimation. The target's (Drawable) and (Exception, Drawable) overloads map to onLoadStarted and onLoadFailed. The inner super.c(resource) call, which sits where the drawable gets shown, maps to setResource. The two-argument colour lookup from a Context and a colour resource is ContextCompat.getColor.

I could instead drop the custom target and use a plain into(imageView) with a listener. But the target's timing fields and the stop-before-show step live inside the overrides, so keeping the subclass and only fixing the names is the smallest change that keeps behaviour. The @Override annotations help here. If I pick a wrong callback name or signature, the compiler rejects it instead of silently adding a method that Glide never calls.

Some behaviour stays exactly as it is. onLoadFailed still does not call super, so no error drawable is set and only the log line happens. onLoadStarted still records the time before delegating. The ready callback still calls resource.stop() before setResource, so animated packs show a still frame. The try around the request is unchanged. I also notice that in every switch branch and in the installed branch the value from getColor is not assigned or applied to anything. That deserves its own look rather than being folded into this change.

Beyond this file, the new StickerStoreAdapter and StickerPackAdapter construct StickerPackView with a Context, then call setLayoutRes and, through StickerPackViewHolder, setStickerPack. The imports and those entry points need a check so the adapters compile against them. Any other file using the same unclear Glide or support-library names probably needs the same treatment.

A test should pin down that the target's callbacks are the ones Glide actually invokes. It should check that onLoadStarted runs before onResourceReady and that the elapsed-time logic measures from it. A simulated failure with a null exception should log "no stack trace" with the URL. A ready resource should be stopped before it is set on the view. The price-type switch should still set the right string for "SUBSCRIPTION", "PAID" and the default case, and the installed branch should set the installed text, with alpha 0.5 when the purchase view is not visible.